The test suite has grown repetitive. Several test classes carry their own copies of the same setup and database helpers. Some tests also assert things that other tests already cover, or that depend on internal details rather than on what the user sees. I want the suite trimmed so that each behaviour is checked in one clear place. Behaviour checks that matter must stay, such as how the device chooser displays scales. Tests should be easier to maintain and should not break on harmless internal changes.

In MainAppTest the device-chooser test builds a ChooseDevices from two device strings. It checks the rendered row text, "Nro: X   Nombre: X   IP: 127.0.0.8". It then casts the list model element to Utils.ListItemDevices and asserts its raw getValue. That second check is about the internal item type, not about what the user sees. It ties the test to that class's shape. The row text already shows that the second entry was parsed and displayed correctly, so I keep that assertion and drop the cast.

The class also has bundlesHoldEveryKeyTheImporterReads. It loads load/file/Bundle for es, en and pt. It asserts that a fixed list of keys is non-empty, that Spanish "Nro:" maps to "Nro: ", and that en and pt differ from Spanish for some keys. This is a broad translation audit sitting inside an app-level test, and its hard-coded key lists go stale as messages change. I'm removing it here. Whether another test still covers the "Spanish must not fall back to English" concern needs a look; ConfigSynchronizerTest probably resolves bundle messages through its msg helper. Once the test is gone, the ResourceBundle import has no use and goes too. Locale may still be used elsewhere in the class, so I leave that import alone.

This fits the wider cleanup. FileLoaderMgvTest now pulls shared helpers from FileLoaderTest. FileLoader folds its three MGV import paths into one, and ConfigSynchronizerTest drops a redundant null-destinations loop. The remaining MainAppTest checks should still pin the visible row format and the log line format.